When the rotated preview image fails to save in CameraTemp, the error is only logged and the screen still returns RESULT_OK. The caller then trusts an upload.jpg that may be missing or corrupt. A failed save should be reported to the caller as a cancellation.

The done handler opens a FileOutputStream on strFileName and compresses tempBitmap as JPEG at quality 90 into it. It then flushes and closes the stream. Any exception is caught, its stack trace is printed, and control falls through to build the result Intent, so the caller sees success either way. There is a second gap: Bitmap.compress reports failure by returning false rather than throwing, and that return value is ignored today.

I'll keep the boolean from compress and still flush and close the stream. If the result is false, I'll throw an IOException so both kinds of failure go through the one catch block. That block will set RESULT_CANCELED, call finish(), and return before the Intent is built. Throwing inside the try is simpler than adding a second result path. One edge case stays open: the stream is not closed when compress or flush throws. Callers probably already treat RESULT_CANCELED as "no image", but that still needs a look. A test should check that a false compress result yields RESULT_CANCELED and no result Intent.